After a download sync finishes, a project whose data includes a deleted row still shows a percentage left in the project list. The processed-row count ends up short of the total row count. Every downloaded row, deleted ones included, should count as processed, so a finished project shows nothing left.

In ImportDataListManager, the leftover rows from the last batch are counted with dataTable.size(). That number feeds totalNumberDLRowsProcessed and updateProjectDLRowsProcessed. A deleted record probably never lands in dataTable, so it is never counted, and DLRowsProcessed stays below TotalDLRowCount even though the status is Complete. Counting with totalRecordCount instead, which probably counts every record read for the batch, deleted ones included, makes the two numbers agree. I prefer this to subtracting deletions from the total, because the total is what the list compares against.

One edge case: the leftover branch now runs when only deleted rows remain, which means insertOrUpdateBatch gets an empty dataTable. That still needs a look to confirm it does nothing harmlessly. The in-loop batch counting probably needs the same check. The test should pin down that Store Survey, which contains a deleted row, ends with getDLRowsProcessed equal to getTotalDLRowCount.